The source-management settings screens each call their shared helpers under different names for the same job. One screen's "set the guidance description" call is spelled differently from another's, and the same goes for binding a row's logo, looking up a stored logo URL, reading feature switches, marking which rows show a next chevron, loading an image, and pushing the next step. This screen still uses its own older spellings, so it no longer lines up with the common base and the shared helpers. It should use the same calls as its sibling screens, and its behaviour should stay exactly the same.

This fragment and its nested edit, operator and sort fragments reach into shared infrastructure in several places. In onStart they set the guidance text with showDescription. In onResume they bind source logos with updateLogo, and the sort list binds them with loadLogo while building its actions. They look up a row's logo with getLogoUrl and gate rows through a Features class. Their visibility list goes to setVisibleActions, and header icons load through ImageLoaderManager.loadImage. The sibling screens do the same things under yet other names: setContentDescription, showDescriptionRes, loadSourceLogo, applyViewTypes and GuidedStepNavigator. They are being moved onto one vocabulary, and this file has to follow. If it doesn't, it probably stops compiling against SettingsGuidanceFragment or keeps pointing at helpers that are going away.

The fix is a consistent rename with no change in behaviour. Descriptions go through setDescription. Logo binding on both the main list and the sort list goes through bindIcon. The logo lookup becomes getUrl. Every feature gate reads FeatureFlags, which MoviesSourcesFragment already uses for showHiddenSources, so that class exists. The header image loads with ImageLoaderManager.getInstance().load. I could add thin forwarding aliases in the base class under the old names so this file stays as it is. But that keeps the drift the other screens are leaving behind, so I'll change the call sites instead.

The part that needs care is the chevron handling. There is no shared replacement for setVisibleActions. The siblings cast getGuidedActionsStylist() to ActionStylist and call setChevronFor(0, ids), so I'll do the same in both the source-edit and operator-edit onResume. I still need to confirm two things. First, that these fragments actually create an ActionStylist, because otherwise the cast throws at runtime. Second, that setChevronFor with a first argument of 0 applies the same view types that setVisibleActions applied to visibleIds. What that 0 means is unclear to me until I read the stylist.

I also have to keep the id handling exactly as it is. Operator rows carry negated ids. The click handler passes -cmd to OperatorEditFragment but looks up the logo with the signed cmd, because onResume stores operator logos under the negated id. The renamed lookup has to use the same map keyed the same way. The sort list is different: it stores raw id_source for both types and binds icons without checking for an empty logo URL. So bindIcon needs to tolerate an empty or null URL the way loadLogo did, or that list changes behaviour.

Every Features method this file uses has to exist on FeatureFlags with the same meaning. That covers the user and operator source switches, edit and sort permissions, the operator list, URL display per type, the enable-visibility and enable-toggle switches, auth visibility, isOperatorsEnabled and isUsersEnabled. Any method that is missing needs adding there, not renaming here. The other source screens are moving at the same time, and anything left over, such as leftover Features imports or unused helpers in the base class, probably needs cleanup once nothing calls them.

For tests, I'd first confirm the project builds with no remaining references to the old names. On the app sources screen, the description text should show, and logos should bind for user rows and for negated-id operator rows. Opening a source or an operator should pass the correct logo URL into the edit screen. Rows gated by each flag should appear or disappear as before. In the edit screens, the chevrons should mark the same rows as before, and the header icon should load. The sort list should still render sources that have no logo.